VoiceCallManager no longer compiles against the current chat, call-record and event APIs, which have been renamed and regrouped across the project. It needs to follow those renames so the voice-call flow builds again and keeps behaving as it did.

VoiceCallManager still refers to names that the surrounding code is moving away from. It imports a top-level app.im.chat.MessageListener, but ChatConnectionManager now uses a listener type nested inside ChatManager. It calls callRecordRepo.updateMatchStatus(userId, 4). Its EventBus handler reads eventMessage.getParams(). Other classes are making similar moves, such as replacing SocialCenterEvent and SocialCenterMessage with EventMessage. So the likely cause is an API rename that this class has not caught up with.

I am keeping each edit a pure reference swap. The import moves to ChatManager.MessageListener. The repo call becomes sendNotification(userId, 4), probably the same operation under its new name, and it keeps the same arguments and the same early returns before it. The handler reads getArgs(), and its RELIEVE_MATCH logic stays untouched. I am not adding adapters or keeping the old names as aliases, because the rest of the project is moving fully. I should still check that sendNotification takes a String and an int just as before, and grep for other callers of the old names. A test should check that RELIEVE_MATCH still reads params[0] as the unmatched user's id, and that the repo receives status 4.